The test suite for the access-control REST requests has no coverage for inviting a visitor to a door. I want a test that does three things. It should show that creating a door visitor without a phone number is rejected with a 400. It should show that creating one with a phone number returns that phone in the response. It should show that the created authorization's id can be used to fetch the invitation SMS text, and that the text begins by naming the visitor and the door. Without this, regressions in the visitor invite flow go unnoticed.

The test class exercises request objects through a shared send helper. That helper returns an HTTP status code for failures and a typed rest response for successes, as in the NFC auth test that ends with a 403 after the token is cleared. It has nothing for the visitor flow, which is probably the most user-visible part of door access. I need CreateDoorVisitorCommand and CreateDoorVisitorRequest for creation, CreateDoorVistorRestResponse to read the result (the misspelled name is what the response type is called, so I import it as is), and GetVisitorByAuthIdCommand with GetVisitorSmsByAuthIdRequest to read back the SMS.

I chain create and read-back in a single test rather than seeding an auth id. The point is that the id returned by creation is the same one the SMS lookup accepts. A hardcoded id would not prove that, and it would depend on server state. I start with the missing-phone case, doorId 3 and name "Ada" only, and expect 400. That pins down that phone is required before anything is persisted. Then I set "13800000009" and reuse the same command, which keeps the test short.

For the SMS I assert only a prefix, "Ada, you are invited to door 3". The remainder probably contains a link or code that varies between runs. I pass the SMS itself as the assertion message so a failure shows the actual text. The SMS comes back through StringRestResponse, and I should check that this and assertTrue are already imported in the file. Whether the backing fake or server actually returns that wording still needs a look.